ChainTweetBean's equality is broken. When it holds its own values rather than wrapping a stub, its hash code mixes in the object's identity hash. That makes the value depend on the instance, so two beans with identical fields hash differently. Equality is decided only by comparing hash codes, so it also calls objects of unrelated classes equal whenever their hashes happen to collide. Two ChainTweetBeans should be equal exactly when they are the same class and carry the same property values, with matching hash codes, whether they wrap a stub or hold fields directly. That is what sets, maps and deduplication need.

Today hashCode in ChainTweetBean has two paths. If a stub is embedded, it returns the stub's hash. Otherwise it seeds with super.hashCode() + 7. The class implements interfaces and probably extends Object, so that seed is identity-based, and the 31-times fold over the fields can never be reproducible across instances. equals rejects null and then returns this.hashCode() == obj.hashCode(). That is wrong in two ways. Distinct field-holding beans with the same values are unequal. Any object of any class with a colliding hash is "equal", which breaks symmetry.

I'll seed the fold with a plain 7, the same seed the stub path presumably uses, so the hash depends on the field values alone. I'll rewrite equals as a real value comparison. It returns true on identity, false on null or a different runtime class, and otherwise compares every property with Objects.equals: guid, user, poster, posterUsername, posterId, posterName, parentChain, title, statusMessages, chainPostingType, postingApp, chainPostingStatus, status, postingPublishedTime, startTime, endTime, createdTime, modifiedTime. I read through the getters and not the fields. Getters delegate to the stub when one is wrapped, so a wrapper and a plain holder of the same values compare equal, which agrees with their hash codes. I use getClass() rather than instanceof to keep equals symmetric if subclasses ever appear. I keep the existing null-as-zero hashing untouched.

The same defect exists in sibling beans such as PromoCampaignBean and MessageBaseBean, and each needs the same treatment. A test should cover several things: two independently built beans with equal fields are equal and share a hash; a stub-wrapping bean equals a field-holding bean with the same values; a single differing field breaks equality; and an object of another class is never equal. It should also check that the wrapper's hash still equals its stub's hash. That agreement with the field-holding hash needs the stub's own fold to match, which I still need to look at.